The character and store picture paths end up glued to the app's file directory name without a separator, so images are read from and written to the wrong place. Also, clearing a cache directory gives up as soon as one subfolder cannot be removed, which leaves later entries untouched. Both should work: correct paths, and a full sweep of every entry.

In the path setup, `characterPath` and `storePath` are built by appending `BOOMOJI_CHARACTER_PIC_PATH` and `BOOMOJI_STORE_PIC_PATH` straight onto `appFileDir.getPath()`. Those constants probably do not start with a slash, so the result merges the directory name with the folder name. I put an explicit "/" between them. I am not redefining the constants, because other code may use them as bare names. Redefining them would change those callers. I still need to check that neither constant already starts with "/". A doubled separator is mostly harmless, but I want the paths clean.

In `deleteDirectory`, a failed recursive call on a subfolder sets `flag` false and breaks. The rest of the loop is skipped, and the method returns false before it tries the parent. A subfolder that is meant to keep ".json" files can never be removed, so that break blocks the sweep. I now ignore the subfolder result and keep going. Only file deletion failures still stop the loop. The final delete of the directory itself then decides the outcome: it fails if anything was kept. A test should build a tree where an early subfolder holds a .json file and a later sibling holds ordinary files. It should then check that the sibling is cleared, the .json survives, and the call returns false.